The activity that shows an exported video calls its toast helper through a method name that is unreadable and unclear. The same kind of name shows up in other screens, in calls on the seekbar, the video controller and the video view. The calls should use clear, conventional names so the code can be read and maintained, and each screen should keep showing the same messages as it does now.

In AeExportResultActivity, every user message goes through one ToastUtils method with an unclear name. That covers the "导出失败" toast when the video path is empty or fails VideoFileUtils.isValid, the "复制成功!" toast after copying the path in the long-click handler, and the unsupported-format toast when the metadata can't be read. Each failure path then calls finish. The logic is fine; the problem is that nobody can tell from the name whether the toast is short or long.

Other screens use a second unclear ToastUtils name, and I'm treating it as the long variant. So I rename both to showShort and showLong and keep each call site on the method it uses today. That keeps every toast duration the same. I won't switch the messages to a single method, because that would change how long some toasts stay on screen. The declarations in ToastUtils probably have to be renamed at the same time. The same applies to the seekbar's setRange and setValue, the controller's addControlComponent, and the VideoView listener interface with its onPlayStateChanged method along with the video view's pause method, or nothing will compile. Control flow stays the same: the early returns after finish still follow the empty-path and invalid-path checks. A test should confirm that each error path shows its message and closes the screen, and that the long-click still returns false.